The Chinese speak service names its accelerometer fields as though they were a proximity sensor: proximitySensor, proximityListener, proximityRegistered. A comment even has to warn readers that the field is really the accelerometer. The docs and the ShakeDetector constructor parameter are misleading in the same way. The two speak services also use different names for the method that records listener registration. I want names that say what the code actually does, consistent across both services, with no change in behaviour.

SpeakService5Zh gets the default TYPE_ACCELEROMETER sensor but stores it in proximitySensor. It wraps it in a ShakeDetector held as proximityListener, and tracks registration with proximityRegistered. Speech5QueueRunner registers that listener when flip or shake stop is enabled, then calls markSensorRegistered. The finally block in the service unregisters it if the flag is set. SpeakService5 already uses accelerometer and sensorRegistered, but its setter is called startFlipScreenListener, which is wrong because it only sets a flag. ShakeDetector's parameter is called orientationSensor, which is wrong too. Nothing is broken at runtime. The names just lie, and that invites mistakes such as someone wiring in a real proximity sensor.

The fix is a pure rename. In SpeakService5Zh the fields become accelerometer, sensorListener and sensorRegistered. The apologetic comment is reduced to a plain statement. In SpeakService5, startFlipScreenListener becomes markSensorRegistered to match the Zh service. The runners Speech5QueueRunner and SpeakQueueRunner are updated to the new field and method names, and the runner's Javadoc and comment stop saying "proximity". In ShakeDetector the parameter becomes sensor, matching the field it is assigned to. The fields are package-visible, so I should search the package for any other reader of the old names before renaming. A compile is the main check. A test only needs to confirm that registering and then stopping still unregisters the listener and resets the flag.